When a user drags a clip edge into the auto-scroll zone near a screen edge while auto-scrolling is turned off, nothing happens. The timeline neither snaps nor scrolls toward that edge, and the adsorption hint never clears. Dragging toward the left or right edge should engage adsorption in that direction. Adsorption should disengage once the finger leaves the zone or auto-scroll takes over.

At the end of every move, `endDrag` recomputes `autoScrollEnabled` and `autoScrollRate`. It then always calls `setAdsorptionState(HorizontallyState.NULL)`, so adsorption can never take a direction. `setAdsorptionState` also decides whether to start `autoScrollAnimator` or the hint by testing `state.ordinal() != 1`. That ties behaviour to where the constants sit in the enum, which is fragile and hard to read.

In `endDrag` I compute a direction instead of hard-coding NULL. It is only non-NULL when auto-scroll is not already enabled and `isInAutoScrollZone(lastRawX)` holds. In that case it is LEFT when `lastRawX <= TrackConfig.INSTANCE.getAUTO_SCROLL_START_POSITION()` and RIGHT otherwise. Leaving it NULL when auto-scroll is enabled keeps the two mechanisms from competing. I log the computed state rather than a constant NULL. In `setAdsorptionState` I compare against `HorizontallyState.NULL` explicitly, so any direction starts the animator and cancels the hint, and NULL takes the other branch. This way reordering the enum cannot flip the behaviour.

The existing early return on an unchanged state still applies, so repeated moves in the same zone do not restart the animator. The edge case is `lastRawX` exactly at the start position, which maps to LEFT. I should check that the left-hand zone really sits at or below that position. Tests should pin down LEFT and RIGHT in the respective zones with auto-scroll off, NULL when auto-scroll is on or outside the zone, and no animator restart on repeated identical states.